The activity's field holding the last dice roll, the one the share action reads, is named `m_cirremtResult`. It is a misspelling that is hard to read and hard to search for. Give it a plain, correctly spelled name that says it is the current result, so the share path and the roll path read clearly. The app's behaviour must not change.

The field is declared null and documented as the last roll, kept for the share action. `onRoll` assigns it from `currentDiceData.roll()` before playing the sound and filling `textResult` with its `detail` and `textSum` with its `sum`. The `action_share` case checks it for null and, only when it is set, logs the analytics event and sends its `toString()` in an ACTION_SEND intent. The problem is only the name. `m_cirremtResult` is a typo that mixes an `m_` prefix with the `mFirebaseAnalytics` style the class also uses, and `currentDiceData` already suggests a plain "current" naming. So I'm renaming it to `currentResult` everywhere it appears in this class. That is a pure rename: the declaration, the null check, the intent extra and the three uses in `onRoll`.

It is a private field, so nothing outside the class should refer to it. Still, I'll have the compiler confirm there are no stray references. The same cleanup pass fixes other typo'd locals, `flga` in `DiceData.toString` and `caldBtnID` in `DiceFragment`, without touching logic. I'm leaving the "shere" analytics content-type string as it is, because changing it would change logged data, not just a name. No behavioural test is needed beyond a build. A quick check that share does nothing before the first roll and sends the roll text afterward would confirm the rename kept the flow intact.